The security settings screen still imports from old package names (entries, rx.function, internal, lang, multitype, utils) that the rest of the project is dropping. It should build against the standard libraries now used elsewhere: the Kotlin standard library, the com.drakeet MultiType adapter, androidx RecyclerView and the project's util package. It also uses the project's newer list-item model. The screen must behave exactly as it does now. It shows a vertical list with one "unregister account" row, the back arrow closes the screen, and only the footer click opens the unregister flow. Until this is done, the screen blocks the migration.

Today the activity builds its back-button handler as a Lambda subclass that implements OneArgFunction and returns UnitInstance.INSTANCE. It fills an ArrayList of SettingItem with a single unregister entry. It wires a MultiTypeAdapter by reaching into getTypeBuilder(), assigning a binders array of ItemAdapter and FooterAdapter, and calling dispatchTo(TypedDispatcher.KIND_4). It then assigns the adapter's items field directly, before setAdapter. Most of these types come from packages that are being retired. The sibling screens (NoticeActivity, Unregister1Activity, LoginActivity) are moving to kotlin.jvm.functions, kotlin.Unit, kotlin.jvm.internal.Lambda, util.* and real third-party libraries, so this file has to follow or it stops compiling.

Most of the work is a straight mapping. OneArgFunction becomes Function1, UnitInstance becomes Unit, and the utils imports become util. The invoke(Object) bridge that forwards to invoke(View) stays as it is. SettingItem gives way to the project's newer list-item model, and the constructor arguments stay the same: id 2, the account_unregister string, null, false, false, 60. The items field, the list local and the onItemClick(ListItem) signature all change type with it, because ItemListener probably declares that parameter and must agree. I also rename the public DEFAULT_VALUE constant to DEFAULT_TAG. Any other code that reads it still needs a look and an update.

The adapter is the part that is not mechanical. Drakeet's MultiTypeAdapter has no public type-builder with a binders field. One class bound to several binders is expressed through register(ListItem.class).to(first, second), which returns a OneToManyEndpoint, followed by a linker. Registering the two binders separately is not an option, because both render the same class. So the one-to-many endpoint with withJavaClassLinker(TypedDispatcher.KIND_4) is the natural replacement. This only works if TypedDispatcher.KIND_4 satisfies the library's Java class-linker interface, and if ItemAdapter and FooterAdapter extend the library's ItemViewBinder. I still need to check both of those, since they live in other files. The items are a Kotlin property on the library adapter, so from Java I call setItems(list) instead of writing the field.

The layout manager call is wrong as written. The androidx LinearLayoutManager has no constructor that takes only an int, so I pass the activity, orientation 1 (vertical) and reverseLayout false. The list then keeps its vertical, top-to-bottom order.

Two points need care. First, the comment says items must be set before setAdapter so that the first layout already sees them. I keep setItems ahead of listView.setAdapter so that ordering holds. Second, onItemClick must stay empty. The unregister flow is reached only through the footer click, and swapping the item type must not quietly route item clicks there.

A test should pin down the following. The screen inflates with exactly one row, labelled from account_unregister. That row is drawn by whichever binder KIND_4 selects. Tapping the item does nothing, while the footer action opens UnregisterActivity. The back arrow still finishes the activity. A plain compile against the new libraries also checks that no reference to the old packages or to DEFAULT_VALUE survives anywhere.